When an event's album holds fewer than four photos, the album view shows nothing at all, even though the photos exist. Only albums of four or more show up. A single uploaded photo should appear as its own row. The event lists also feel unreliable. They are refilled off the main thread while the adapters may be reading them. Loading more items in the first list jumps the user back to the top. I want small albums to display, list contents to change only on the UI thread, and "load more" to keep the scroll position.

The album adapter's getCount computes rows as details2.size() / 4 and adds a row for a partial group only when num > 0. With one to three photos, integer division gives zero, the guard fails, and the count stays zero, so the list is empty. Dropping the num > 0 condition means any remainder adds a row: one photo gives one row, five give two. I'm leaving the separate "more" row check as it is. It still adds a row only when num > 0 && hasMoreDetail2, and that guard is reasonable, because an empty album has nothing to page past.

The second problem is in the background task. In doInBackground, each API case fetches posts and then directly appends to details1 or details2 (clearing first in the LIST cases) and sets hasMoreDetail1 or hasMoreDetail2. These lists back adapters that the UI thread reads in getCount and getView. Changing them off the main thread and only calling notifyDataSetChanged later is a classic source of inconsistent state and "adapter content changed without notification" crashes. The clear-and-refill can also be seen half done.

My plan is to keep only the network call in the background. The task gets two new fields: resultPosts, which holds whatever came back, and hasResult, which is set to true once the call returns. onPostExecute then does the same clearing, appending and hasMore logic per API, on the UI thread, right before notifyDataSetChanged. A thrown exception in the background leaves hasResult false, so the existing data stays untouched rather than being half-replaced. A fetch that succeeds but returns null or an empty list still clears the list for the LIST cases and turns hasMore off, which matches current behaviour.

I considered wrapping the background mutations in runOnUiThread. Deferring to onPostExecute is simpler, though, because that method already switches on the same API constants and is where notification already happens.

The paging offsets, details1.size() + 1 and details2.size() + 1, are still read in the background. That is only a read, and the isLoadingMore flags should keep a second load from overlapping. I'm leaving it but want to confirm those flags are checked before the task starts. The per-API page sizes, maxResult and maxResult2, still decide hasMore, now checked against resultPosts. While in onPostExecute, I'm removing the eventDetailList1.setSelection(0) call from the MORE1 branch. Appending a page and then scrolling to the top defeats the point of loading more. The LIST2 branch keeps its reset to the top, since that is a fresh load.

For a test, the clearest check is the reported bug. Create an event as some user, publish a single photo to it, and open the activity. Switch to the album view with changeShow and let background work settle. Then check that the album ListView's adapter reports exactly one row, and that the first cell (btn1) in that row's view is visible. That covers both the getCount fix and the data arriving through onPostExecute. It would help to also cover four and five photos to pin the row arithmetic at the boundary, and an empty album returning zero rows with no "more" row.